StreamPlayer refers to the media library through short, unclear names, which makes it hard to read or maintain. It also has to follow the same player contract as the platform MediaPlayer-based player, so alarm code can use either one through prepareAsync(), setAudioStreamType() and the listener's onPrepared. There is a timing bug too. When a stream becomes ready after prepareAsync(), the listener's onPrepared runs while the player still reports the old state. A callback that starts playback and then asks isPlaying() gets a wrong answer. Code that relies on that check misbehaves, so an alarm may not sound.

StreamPlayer wraps an ExoPlayer from the media library, but every library type and call goes through unclear short names: the listener interface is p_2.d_2, the player is x_2, play-when-ready is d(), volume is c(), and seeking is z(). Each listener callback it does not care about, apart from two with empty bodies, forwards to an equally unclear helper, m0_2. The class works, but nobody can check it against the library's documented behaviour. The contract it implements also uses names that differ from the MediaPlayer-style ones the rest of the alarm code should speak: it has prepare() and setAudioPurpose(), not prepareAsync() and setAudioStreamType().

I want to rename everything to the library's published API: Player.Listener, ExoPlayer, DefaultDataSource.Factory, DefaultHttpDataSource.Factory, HlsMediaSource.Factory, ProgressiveMediaSource.Factory, MediaItem.fromUri and Util.inferContentType. The callbacks I ignore should delegate to the Player.Listener.super defaults, which keeps them no-ops. The class should implement the AlarmPlayer contract that now lives in the player package. That contract is the same one BasicAudioPlayer implements on top of MediaPlayer, so a caller can swap one for the other. The doc comments that mention prepare() need to say prepareAsync(). Callers of the old prepare() and setAudioPurpose() also have to change, and I still need to check every call site.

The behavioural problem is in onPlayerStateChanged. It compares the incoming state with the stored playbackState and acts only on a change. It stores the new value only at the very end, so the comparison always sees the previous state. But onPrepared is called inside that block. A callback on this path may start playback and then ask isPlaying(). isPlaying() returns player.isPlaying() only when playbackState equals STATE_READY, and at that moment the field still holds the old value, so it returns false. setVolume() called from the callback probably suffers the same way: it only records pendingVolume instead of applying it.

I could drop the STATE_READY check from isPlaying(), but that gate is what keeps it honest before preparation. Moving the whole assignment to the top would also break the rule that the comparison sees the previous state. The narrow fix is to store playbackState just before listener.onPrepared, inside the ready-and-not-playing branch. The trailing assignment then writes the same value again, which is harmless. I will update the comment on that assignment to say it also happens before onPrepared.

There are a few edge cases. If start() from inside onPrepared leads to another state report, the stored value is already STATE_READY, so a same-state report stays ignored and onPrepared does not fire twice. The ended-while-started rewind with seekTo(0) is untouched. I am keeping the deprecated player.prepare(mediaSource) and onPlayerStateChanged rather than switching to setMediaSource plus prepare and onPlaybackStateChanged. The old callback gives me playWhenReady and the state together, which this logic depends on, and a rename should not quietly change event ordering. The field named trackSelector is really a DefaultTrackSelector.Parameters that the HTTP factory ignores. I am leaving it as it is.

A test should drive prepareAsync() to a ready report with playWhenReady false. It should check that onPrepared fires once, that isPlaying() called inside the callback reflects the player instead of returning false, and that a pending volume reaches the player before the callback. It should also check that a repeated ready report does not fire onPrepared again, and that an ended report while started and set to play rewinds to 0.